Video ads fetched through the self-served source have nowhere shared to send their report and check-point URLs, so impressions and progress go untracked. The ad package manager should expose a single reporter for video ads. Then the video side can fire those URLs consistently, as the other ad flows already report.

AdPackageManager today holds the self-served source's channel, the download and install receivers, and an AdResponse callback exposed through getCallback(). It has nothing for video ads. A video.model.AdResponse carries report and check-point URLs, but no shared object exists to send them. Meanwhile the video ad URL in AdUtils is moving to a new endpoint built from the same channel. I'll give the manager one Reporter from the video report package, created eagerly as a final field and returned by an accessor. This matches how getCallback already exposes shared state, and it keeps every video component on one instance instead of each building its own.

The name getSettings is odd for a reporter, so the javadoc must say plainly what it holds. The video playback and response-handling code probably still needs wiring to call this reporter, and that needs a look. A test should pin down that getSettings returns the same non-null Reporter on repeated calls through getInstance().